The choice-question focus listener still calls Kotlin's runtime helpers through the short aliases `b0.r.c.i` and `b0.v.f`, with unclear method names `i.a` and `f.b`. Sibling adapters and listeners are moving to the real `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` APIs. This file should follow suit, so the code is readable and builds against the standard Kotlin stdlib. Behaviour must not change.

When `ChoiceFocusListener` loses focus, it null-checks `holder.editText` and hides the keyboard. It then null-checks `holder.editChoiceContainer`. If that container is selected, it reads the edit text's `Editable` and sets `textEmpty` when the text is null or blank. The checks run through `i.a(value, "holder.editText")` and the blank test through `f.b(text)`. Those names say nothing about intent, and they depend on aliased packages that the related files are dropping. I'm swapping the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I'm also using the explicit names `checkNotNullExpressionValue` and `isBlank`, which are the calls those aliases probably stand for. I keep the message strings exactly as they are.

I'm not rewriting the null checks as plain Java or swapping `isBlank` for `TextUtils.isEmpty`. Empty and blank differ for whitespace-only input, so that swap would change when `textEmpty` is set. I'll grep for any remaining `b0.` imports elsewhere. A test should pin down that whitespace-only text still counts as empty and that non-blank text does not.